Toasts in YouZanBasicActivity, and in many other screens and helpers, go through an unclear short entry point, `m.A`, in the `com.hjq.toast` package. That makes the calls hard to read and search. The call sites should use the toast library's named API instead, and what users see should not change.

In YouZanBasicActivity two error paths show a message. Each takes `fishListBean.getMsg()` when it is not empty and otherwise an empty string, then passes it to `m.A`. The same `m.A(...)` call shows up across the app: FileUtils, DownloadManager, several callbacks, fragments and activities. The one-letter name does not say what it does, so it is hard to read and hard to grep. I am switching every call site to `ToastUtils.show(...)` from the same `com.hjq.toast` package. Wrapping it in a local helper would only add one more indirection over the library's own named API.

The message arguments stay exactly as they are, including the empty-string fallback here. That means the existing conditions still control what is shown. The import swaps from `m` to `ToastUtils` in every touched file. Other files are part of the same sweep, so I still need to grep the whole project for leftover `com.hjq.toast.m` imports. A build is not enough to catch one I miss. A test only needs to confirm that the error path still shows a toast with the server's message.